The order tests set the buyer's pay password and balance on the server, and fill in the pay password dialog, in more than one way. PayOrderTest keeps its own private helpers for this. HangyeTest writes user.payPwd and user.credit2 inline and types into the dialog through its focused EditText. These duplicate copies can drift apart. Every order test should share a single way to seed the balance and to enter the pay password.

PayOrderTest has two private helpers. One, balance, sets user.payPwd and user.credit2 while holding the lock on server.db. The other, typePassword, waits until ShadowDialog's latest dialog is showing, then searches the decor view recursively for an EditText and sets the text on it. HangyeTest, which also extends OrderTestBase, repeats the balance logic inline. For the password it waits until the latest dialog is a PayPasswordDialog, then casts getCurrentFocus() to EditText. That depends on focus being set, which is more fragile than searching the view tree.

I'll move balance and typePassword into OrderTestBase as protected members and keep the recursive editText helper private there. I'll delete the copies from PayOrderTest along with the imports it no longer needs: Dialog, View and ViewGroup. HangyeTest will call the shared helpers and drop its EditText, ShadowDialog and PayPasswordDialog imports. One difference is that typePassword only waits for some showing dialog, not specifically a PayPasswordDialog. If another dialog comes up first, such as a progress dialog, editText could return null. That probably deserves a check. Other subclasses of OrderTestBase should be scanned for more inline copies. The existing pay flows are the test that matters here: after typing, both should still reach the paid state and debit credit2 correctly.